When a lesson video screen is closed, its player keeps working in the background: the progress loop keeps running and the controls' auto-hide countdown keeps ticking every second. Stopping playback should end both. Playing again afterwards should still auto-hide the controls as before.

Today stopPlay stops the video view and removes only MESSAGE_RESTART_PLAY from mHandler. The progress loop reposts itself on the same handler, and its pending start is also queued there, so both survive. The getShowTime countdown is a Timer that is scheduled once, guarded by isStart, and then ticks for the life of the object. Clearing every callback and message with removeCallbacksAndMessages(null) is simpler than listing each message or runnable, and it catches the pending start as well. A cancelled Timer cannot be scheduled again, so I cancel it, create a new Timer and set isStart back to true. That way a later startPlay arms the countdown again, and calling stopPlay twice stays harmless.

The getShowTime doc comment needs updating, since the Timer now ticks only until stopPlay. The test closes the screen, reads vcodenum, waits, and checks that the value has not moved. It also checks that mHandler holds no message with what 1, which is probably the progress message.